The type dispatcher's Optional slots for ASTMCConcept and ASTAction start out null instead of empty. Code that queries or reads a slot before any setter has run can fail with a NullPointerException instead of seeing "no value". Fresh slots should reliably read as empty.

In the dispatcher, the fields optGrammar_WithConceptsASTMCConcept and optGrammar_WithConceptsASTAction are declared as Optional but never initialized at declaration. Until a setter stores something, they hold null. Any getter like getOptGrammar_WithConceptsASTMCConcept probably calls get() on the Optional, and an "is present" style check would call isPresent(). Either way, using a fresh dispatcher dereferences null. The doc comment says each setter replaces the previous value, so the slot is meant to hold zero or one object, and "zero" should be Optional.empty(), not null.

The simplest fix is to initialize both fields to Optional.empty() where they are declared. That covers every constructor without touching each one, and the setters keep their replace semantics. I could add null guards in every accessor, but that spreads the problem around instead of fixing the invariant. Any reset logic probably should also set the slots back to empty rather than null; that still needs a look. A test should build a dispatcher, check that both slots report absent without throwing, and check that the getters behave as Optional.get() would on an empty value.